Several handlers read `BarListActivity.densityScale` into a local variable that nothing ever uses, usually just before an `AppLog` call. These stray reads, and the `BarListActivity` import kept only for them, clutter the code and suggest a link that isn't real. They should go, and logging must behave exactly as before.

In `BluetoothConnectionReceiver`, the connect and disconnect branches each assign `BarListActivity.densityScale` to a local (`f` and `f2`) and never read it again. The import of `BarListActivity` exists only for those two reads. The same dead pattern appears in the proximity settings, info and listener classes, so I am removing it everywhere together rather than file by file. The only side effect a static field read could have is forcing `BarListActivity` to initialize. I should check that nothing depends on that, because `AppLog` or the settings code might expect it to have happened.

The log messages stay as they are. The connect message is still logged for every broadcast, and the disconnect message still prints "null" when there is no device. The listener notifications are not touched. In the other files I need to check whether `BarListActivity` is still imported for `BarListActivity.settings` before I remove any import. A test should confirm that the connect and disconnect log output and the calls to `onNetworkListChanged` are the same as before.